When the app starts with a stored session, it goes straight to the home screen even if the user has set an app lock (gesture or fingerprint). Anyone holding the phone gets past the lock just by relaunching. A cold start with a session should first show the lock screen. A wrong gesture should keep the user there, and the right one should open home. There is a second, related problem: a signed-in user who never cleared the first-run flag sees the guide again instead of home.

Today MainActivity chooses the next screen from the first-run flag and the stored access token. With a token it starts HomeActivity directly and copies over the launch extras. It never reads the lock settings kept in MMKV ("isgesturelock_key", "phoneFingerprint"), so the lock is skipped on a fresh start. The first-run check also comes before the token check. A session created through the password page probably leaves "isNewFirst" set, so the next start sends that user to the guide.

MyGestureLockChangeActivity already has a "login" mode. In that mode it checks the gesture and then opens home, so I route the launcher to it rather than build a new lock screen. I need to confirm it passes the extras on to HomeActivity. The guide check should apply only when there is no token. For a ring answered on a cold start, I will pass "play_ring" based on FromRingActivity, so that HomeActivity.initPushData opens the live view. The RingJob test then follows the flow through home to LivePlayActivity and no longer checks the extras on the MainActivity intent. The new AppLock test stores a gesture and turns the lock on. It checks three things: the start lands on the lock screen, a wrong pattern shows the error and starts nothing, and the stored pattern starts HomeActivity. A further test checks that after a password sign-in, the next start goes home.